The chat and game socket events travel as bare numeric `what` codes (80000, 80001, 80002, 80004, 90000, 90001), and the gift slot tips use 3910 and 3911. These codes are repeated across the connection manager and several room fragments. Senders and handlers can silently drift apart. The codes should have one named definition that every side refers to.

In LiveChatManager, each path that connects to the chat server sends 80002 to uiHandler and then calls connection.connect. The nearby comment explains the sequence by literal number: 80002 means connecting, the handler later sends 80001 on success, and a failed connect is reported as a lost connection when isConnected() is false. The room fragments and the streaming screen switch on the same literals, so they only work if every file repeats the same numbers. Nothing ties them together, so a typo in one file would simply leave a case unhandled.

I'll put the chat codes on ChatClient, the game codes on GameClient and the slot codes on GiftViewManager, because those are the classes that own each protocol. Both connect branches here switch to ChatClient.MSG_CONNECTING, and the comment gets rewritten to refer to names instead of numbers. The constants have to keep their current values and be compile-time constants, so they still work as switch case labels. The disconnect code that the failure branch sends should probably be switched to the named constant too. A test should check that a refused connect still ends with the disconnected message reaching the handler.